Click handling in this fragment, and in many dialogs, goes through an older safe-click helper that is called in two shapes: as a free function taking the view first, and as an extension on the view. The project wants one consistent click-handler call everywhere, using the shared utility. Every button must keep doing exactly what it does today, including the event reports and dismiss behaviour.

In ShotEditFragment, initClick calls setSafeClickListener as a top-level function with the view as its first argument for btnChangeImage, btnCreateImage and ivClose. The dialogs that change alongside it call the same helper as an extension, for example vb.ivClose.setSafeClickListener. Two call shapes for one concern are confusing. The plan is to move every caller to the extension-style setClick from com.ellerix.main.utils, and that needs a look at its definition. It probably should guard against rapid repeat taps the way the safe helper does, so that pickImage, showRedrawDialog or dismiss does not fire twice.

Here the change is mechanical. I swap the import and rewrite each call as binding.X.setClick. The lambda bodies stay untouched: the EventReporter calls with "Upload Image" and "AI Redraw", the scene lookup through getOrNull(position), and the isVideo / videoTaskId checks that decide between a confirmation and pickImage or showRedrawDialog. Other files get the same swap, and some also move to sibling utilities such as gone in place of hide and logd() in place of log. I still need to check that no caller of setSafeClickListener remains before that helper can go. A test should show that each button triggers its action once per tap, and that a fast double tap behaves as it does today.